When a prescription's end time is given as a plain date with no time of day, opening the video list and tapping an item breaks: the date-only value is not handled. Expired date-only prescriptions should instead show the usual "该运动处方已经过期" toast and not open anything.

In VideoListActivity the end time string is split on a space. The date half is then split on "-", and the time half is read from times[1] and split on ":". When the extra holds only a date, such as yesterday's date as an ISO string, there is no second element. Indexing times[1] then probably throws an out-of-bounds exception before any expiry check runs. The guard times.length > 0 already exists but does not protect times[1].

The narrowest fix is to make times2 an empty array when there is no time part. The date comparison on times1 still decides expiry, and the time checks then have nothing to compare. I would rather not rewrite the parsing with a date library here. I should still check that every later use of times2 is guarded by its length. The test in HealthPrescriptionTest should rebuild the activity with endTime set to LocalDate.now().minusDays(1). It should perform an item click and assert that the expired toast appears.